The camera-translate tests never run the image cropper. They make up its answer themselves, a result object pointing at a file the test chose, and hand that back to the app. So nothing checks that what the real crop screen returns, when it is started with the app's own intent, can be read and turned into text. The gallery path is also only followed as far as the crop screen opening. I want both the gallery pick and the camera capture to go through the real crop screen and reach the translation screen. Cancelling and text-less pictures should still change nothing.

Today `cropDone` builds a `CropImage.ActivityResult` by hand. Its source is the crop intent's `cropSource`, and its output is `Uri.fromFile` of a file the test picks: `newestPhoto()` in the capture tests, the source path itself in the blank-picture case. Empty points and rects fill the rest. It then hands that to `shadowMain.receiveResult` with whatever result code the caller asked for. The app's handler is exercised, but the thing that really produces the result never is. If the cropper writes its output somewhere else, or as a different kind of URI, or needs options the app does not pass, these tests still pass. `galleryPickGoesToTheCrop` stops at asserting the crop source, so the gallery picture is never read for text at all.

I want `cropDone` to start `CropImageActivity` with exactly the intent the app launched and let it load the picture. Accept means clicking `crop_image_menu_crop`, and cancel means going back through the `OnBackPressedDispatcher`. Whatever result code and intent the shadow records then go back through `receiveResult`. The caller no longer chooses the output file or the code, so the helper only needs the intent and a yes/no.

Loading and cropping run in the background. The crop rect is null until the bitmap is set, and the activity only finishes after the crop is written. So I poll: idle the main looper, sleep 50 ms, and give up after 100 tries. Then I assert `isFinishing`, so a cropper that never completes fails clearly rather than silently feeding a null result.

Two obstacles come from the environment, not the app. The cropper asks for the maximum GL texture size when it decodes. Robolectric has no native EGL, so that query cannot answer. I set `BitmapUtils.mMaxTextureSize` to 2048 by reflection before each test, which I take to be the size the cropper falls back to anyway. The second is `FileProvider.sCache`. It is static, and each test gets new app directories while the sandbox is shared across the run. The roots cached by the first test would then be wrong for later ones. Clearing the map in setup fixes that. Both are reflection on private fields, so a library upgrade that renames them will break setup loudly, which I can live with. I also still need to check that the app's crop intent and its result handling suit the real cropper's output. That work probably lands outside this test file.

For the picture, the printed HELLO/WORLD bitmap moves into a `twoWords()` helper so both paths use the same image. The gallery test writes it to `picked.jpg`, checks the crop source is that URI, accepts the crop and then runs the shared translation-screen assertion. The capture test sets `CameraSession.frame` to it and does the same.

The cancel test keeps its two halves. A back press must yield no started activity. An accepted crop of the default frame, which has no text, must also start nothing and leave `main.currentFragment` on the camera fragment. The positive tests pin down that the started activity is `MainActivity` carrying the words in its "text" extra. That now holds only if the real crop output can be read back and recognised.